The rich-text composable and the remember-slot checks around it use types and values whose names say nothing: the text parameter has a type called q9, and the "slot is empty" sentinel is reached as fn.a with a type called sf1. Anyone reading or changing this code has to work out by hand what these are, and a comment here even names the sentinel by that opaque name. I want these spelled with meaningful names everywhere they appear, including the rich-text wrapper and every remember check, without changing any behaviour.

Today richText takes a q9 as its text, casts the remembered styled text back to q9 before handing it to ki.a, and compares composer.K() results against a local of type sf1 set from fn.a. The same fn.a sentinel check is repeated in the permission panel renderer, the app row, usage content, the info row, the dashboard theme, the usage access dialog and the storage screens. Nothing is broken at runtime. The trouble is purely readability: from the names alone you cannot tell that q9 is styled, annotated text or that fn.a is the marker meaning "nothing remembered in this slot yet".

I am renaming the types themselves, q9 to AnnotatedText and sf1 to SlotMarker with the sentinel as SlotMarker.EMPTY, instead of adding comments or local aliases at each call site. A comment would have to be repeated at every remember site and would drift, and an alias would still leave the opaque name at the definition. With the rename, every use reads correctly. The comment in richText that explains when a NoopTextLayoutCallback is made has to name SlotMarker.EMPTY too, or it points at something that no longer exists. The comment about composer.f being ORed into the flags describes existing logic, and I leave that logic alone, because this work is only renaming.

Other call sites must change along with this. TextKt.annotatedText forwards straight to richText, so its parameter type changes as well. Every fn.a comparison has to move to the new constant, or the build breaks. The same cleanup is reaching other opaque names nearby, such as the ReadOnlyState cast, ContinuationRef, CoroutineSingletons and ValuePair. A check should confirm the project compiles with no leftover references. It should also pin down that remember behaviour is unchanged: an empty slot still creates and stores a new value, and a filled slot is still reused.